The transaction record list still reads the record's type and timestamp through the old field names, `type` and `time`. The record model has moved to `sourceType` and `createdAt`, so the adapter no longer lines up with it. Each row should again get the right label for its kind and show the correct creation time. Tapping a row should still work as it does now.

The adapter's bind step switches on `data.type` to pick a label. Only types 14, 21, 24, 6, 7, 8 and 9 have labels, and type 14 also splits on the sign of the amount. Any other value shows the unknown string and is logged with its value. The row time is built from `data.time * 1000L`, which converts seconds to milliseconds while keeping the math in Long, and is then formatted with the transaction time format. The model probably now exposes these values as `sourceType` and `createdAt`, so I rename the reads and keep the logic as it is. That covers the `when` subject, the unknown-type log argument and the date conversion.

I leave the label table alone. I keep the seconds-to-milliseconds factor as long as `createdAt` is still in seconds, which I should check. The item click handler also changes to `PositionReadClickListener`. I need to confirm it takes the same (holder, adapter) arguments and does what `TransactionItemClickListener` did. A test should bind a type-14 item with a negative amount and one with a non-negative amount, plus an unlisted type. It should check each label and the formatted date for a known seconds value.